When a sync sends readings under several API keys and the connection drops partway, readings in batches that already went through are shown with a network-error message as if they never left. Afterward, only the readings that remain unsent should get the "retry later" message. Readings the server already received should stay marked as sent. A test is needed that reproduces a connection lost on one key.

In ReadingRepository's sync loop, the network-error path calls setSyncMessage on `pending`, the list read at the start of the sync, and then returns RETRY_LATER. That return also stops the remaining API keys. Any batch already accepted under an earlier key is marked SENT, but it still gets the error message because it is in that stale list. The fix reads the outbox again with dao.getPending() at the point of failure, so only readings that are still unsent get the reason. Filtering `pending` by the batches sent so far would also work, but it needs its own bookkeeping. Asking the DAO again uses the state the database already holds.

To test this, TestLink needs a way to fail the network for a single key. I'm adding a `cutKey` that answers sends under that key with DISCONNECT_AFTER_REQUEST. The request is still recorded in `sent` first. sendStatus only produces an HTTP error code, which is not a lost connection. The test saves a TEMP reading and a NOTE reading, probably routed to keys k1 and k2, and cuts k2. It should pin down a RETRY_LATER outcome, with "1" SENT and "RAS" PENDING.